In the history record list, a row whose status is anything other than 0, 1 or 2 leaves its button exactly as the recycled row last set it. The button can then show another record's text and style. Such rows should show the expired icon, matching their expiry label.

In getView the adapter switches on item.getStatus(). Case 0 and case 1 set the button's text, colour and background. Case 2 clears the text and sets the dk_draw_icon_timepassed background. Any other value matches no case, so nothing is written to holder.button. Because rows are recycled through the holder, the button keeps whatever the previous occupant left, which might be a live action button on an expired record. The label earlier in getView probably already treats every status except 0 and 1 as expired. I still need to confirm that, so the label and button agree.

The smallest fix that matches that label is to turn the case 2 branch into the default branch. Status 2 then behaves exactly as before, and every unknown status falls into the same expired state. I prefer this to resetting the button before the switch, because a reset would still leave unknown statuses showing a blank, meaningless button. I also update the comment above the switch so it no longer says unknown statuses are left untouched. A test should render a status 1 row, then reuse that view for a row with an out-of-range status. It should check that the button ends up with no text and the time-passed background.